The camera screen's helper classes use generic, unclear parameter and local names like paramMessage, paramContext and paramCameraFragment. These make the code hard to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

CameraStatusListener stores the fragment and overrides onMessageStatusChanged. That method dismisses a showing progress dialog and posts a CameraAdapterRefresher when the status is 64, and then always calls the base handler. The logic is fine. The problem is names such as paramCameraFragment, paramContext and paramMessage, which hide intent. I rename them to fragment, context and message. Naming the constructor parameter fragment shadows the field, but the existing this.fragment assignment still resolves correctly, so no restructuring is needed.

I do the same in the sibling classes: CameraHandler (msg), LoadingLayoutFactory (header, orientation), LoadDeviceInfoThread (ipAddress) and DeleteAllThread (alarms, iterator, alarmMessage). This keeps the package consistent. I stay away from logic, including the literal 64 and the toast duration 1. Renaming those would mean guessing at their meaning. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. At status 64 with the dialog showing, the dialog is dismissed and the refresh is posted. In every case the superclass is still called.